The upgrade test resolves the Robolectric shadow of the application context twice: once while waiting for the installer intent and again when reading it. The wait and the read should use one shadow, so the test is simpler and clearly inspects what it waited for.

In the upgrade test, after tapping the update button, the code calls `org.robolectric.Shadows.shadowOf(app.get())` inside the `waitUntil` lambda on every poll. It then calls it again to take `nextStartedActivity`. Because the lookup happens separately each time, the wait and the read depend on `app.get()` and `shadowOf` giving back the same object every time. That is probably true, but it is a needless assumption, and the long fully qualified call repeated twice makes the lines harder to read.

I'll fetch the shadow once into a local before the wait. The `waitUntil` check will then peek at that object, and the intent will be taken from it afterwards. This keeps the peek and the consume on one instance and avoids a lookup on each poll. The assertions on the intent's type and on the APK bytes at `intent.data` stay as they are, and so does the final `shows` check. The test should still pin down that exactly the intent seen by `peekNextStartedActivity` is the one inspected. No production code needs to change for this.